The assisted factory for the edit-user-data dialog's view model holds the wrong set of providers. Besides the card interactor and email validator, it currently carries a preferences provider and a stories interactor provider, which the view model does not need. The view model actually depends on a scheduler provider and a coroutine dispatchers provider. The fields are also raw, untyped providers. The factory should hold exactly the four dependencies the view model uses, each properly typed, so the dialog can be wired into dependency injection and built correctly.

Right now EditUserDataDialogViewModel_AssistedFactory keeps four raw Provider fields: cardInteractorProvider, preferencesProvider, emailValidatorProvider and storiesInteractorProvider. The constructor takes CardInteractor_Factory and EmailValidator_Factory as concrete types and two plain Provider parameters, and assigns each one to its field once. Preferences and stories are not what the view model consumes. What it needs is a SchedulerProvider and a DispatchersProvider, alongside CardInteractor and EmailValidator.

I am replacing the two wrong slots with schedulerProviderProvider and dispatchersProviderProvider. I am also giving all four fields their generic types: Provider<CardInteractor>, Provider<SchedulerProvider>, Provider<EmailValidator> and Provider<DispatchersProvider>. The constructor keeps the concrete Dagger factory types for card and email, since callers pass those in directly, and keeps the other two as raw Provider. Assigning a raw Provider to a typed field is an unchecked conversion, so I am adding @SuppressWarnings("unchecked") on the class. That is simpler than changing every caller's parameter types. CardInteractor_Factory and EmailValidator_Factory probably already implement the matching Provider, but that still needs a check.

The dialog fragment is being added to the component's fragment injector map, with its own subcomponent factory. Whatever constructs this assisted factory there must now pass scheduler and dispatchers providers in positions two and four instead of preferences and stories. Argument order matters, because the raw types cannot catch a swap at compile time. A test should build the fragment's injection and confirm each field holds a provider of the intended type, especially that the scheduler and dispatchers providers are not swapped.